Many list screens decide whether to enable load-more by comparing the returned item count against a hard-coded 20. The page size is repeated as a literal across fragments and activities, so changing it means hunting down every copy. The threshold should come from one shared source.

In DistributionFragment, the response handler turns load-more on only when data and items are non-null and items.size() is at least 20. Otherwise it turns load-more off. The same literal appears in UserIncomeActivity, MyUserActivity, both shop-cart fragments, SearchOrderActivity, WithdrawalRecordActivity (twice), GoodsInfoFragment and OrderFragment. SearchOrderActivity and OrderFragment use the inverted "< 20" form. The 20 is presumably meant to match the page size sent with the request. If someone edits one copy and not the others, paging silently stops early or keeps asking for empty pages.

I'll reference a shared Constant.LIMIT and import jwy.xin.Constant in each file. The comparisons stay exactly as they are, with >= or <, and the null checks stay unchanged. I still need to confirm that Constant.LIMIT equals 20 and that the request-side limit uses it too. A test should pin down the boundary: a page of exactly LIMIT items enables load-more, and LIMIT-1 items, or null data, disables it.